ReconnectTest and ClientTest each carry their own private helper. It creates a client through the broker, connects it and waits for the "connected" event. This create-connect-wait sequence should live in one shared place. Then the tests stop duplicating it, and any future test gets it for free.

Right now ReconnectTest has a private connect(Client) that calls client.connect(), then events.await("connected"), and returns the client. Each test wraps broker.create(builder) with it. ClientTest has its own connect(ClientConfig.Builder), which does the same three steps. Broker already owns create() and tracks the clients it makes so that stopClients() can stop them. It is the natural home for the combined step: a connect(builder, events) that creates, connects and blocks until the Recorder sees "connected". I could leave one helper in a test and have the other call it, but helpers private to a test class can't be shared cleanly. The Recorder has to be passed in because Broker doesn't own it.

The new method should declare InterruptedException, the exception the await probably throws. In ReconnectTest I drop the private helper and call broker.connect(...) in the three tests that used it. In ClientTest the helper stays but just delegates. Behaviour must not change: each test still only proceeds once "connected" has arrived, so the reconnect and queued-message tests keep their ordering. The existing tests are enough to cover this.